Tax code Ids are looked up from tax code keys in several places, and each does it through its own one-off helper query. I want that lookup to go through the existing generic column-value lookup instead, so there is one consistent way to resolve a tax code key to its Id.

Today InvProductDBHelper has getTaxCodeIdByTaxCodeKey. It runs "SELECT Id FROM TaxTaxCode WHERE TaxCodeKey=?" and is called from ProductViewFragment. Its own comment notes that ItemEditDBHelper.getTaxCodeIdByKey goes the other way, from Id to key. Yet TransactionDBHelper calls getTaxCodeIdByKey in its two surcharge loops and treats the result as an Id. So the naming is easy to misread, and the key→Id direction is spread across single-purpose methods. The helpers already offer getValueByColumnName(value, table, column, whereColumn). With the arguments TaxTaxCode, Id and TaxCodeKey, that one call can do this lookup everywhere.

My plan is to route ProductViewFragment and both surcharge call sites through getValueByColumnName, then delete getTaxCodeIdByTaxCodeKey since nothing else calls it. I still need to check how getValueByColumnName treats a null or empty key and a row that isn't found. The surcharge loops only look up when the key is non-empty, but the product view passes the key straight through. A test should confirm that a known TaxCodeKey resolves to the matching TaxTaxCode.Id, and that an unknown key gives the same result the old query gave.